When the reward-video adapter gets a position that lies outside the data list, setup fails before the listener and fallback interface are stored. The failure then can't be reported through the normal error path. An out-of-range index should end up as a regular reported failure.

Today the setup method reads the activity, the ad and the data list, then the position. Right after that it looks up dataBean with dataList.get(position), before it assigns rewardListener, transferInterface and reportData. An index outside dataList throws into the catch below. At that point those fields are still unset, so the catch probably can't call the fallback or pass along the report tag. The TouTiao adapter's catch calls transferInterface without a null check, which shows how this goes wrong. The Jx adapter has the same ordering.

The simplest fix is to move the dataBean lookup below the assignments of the listener, transfer interface and reportData, and to update the comment to match. The other option is a bounds check that branches to an error. That would duplicate the catch's reporting, so reordering is enough. The same reorder goes into TouTiaoRewardVideo and JxRewardVideoAdapter. A test should pass a position equal to the list size and assert that the fallback interface is invoked without a NullPointerException.